Panels that are no longer docked in the split pane sometimes keep the bevel border after a re-layout. When panels pair up or leave, some never get reset. Every panel should lose the bevel on re-layout unless it is docked again, so stale borders stop showing.

Right now the cleanup step at the start of the re-layout walks m_dockedPanels backwards. For each entry it sets m_emptyBorder and then removes the entry from the vector. The trouble is that this only touches panels still in the docked list. A panel that has been paired with another one has already been taken out of m_dockedPanels before this code runs. So its border is never reset, and it keeps the bevel even though it no longer sits docked.

The fix is to reset the border on every entry in m_panels before the docked list is cleared. That way no panel depends on still being listed. The loop over m_dockedPanels then only empties the vector, and its per-item setBorder call becomes redundant, so I drop it. I assume the later rebuild puts the bevel back on panels that are docked again; that still needs a look. A test should pair a docked panel, re-layout, and check that its border is m_emptyBorder.